When a relation request is accepted or refused inside the live room's chat dialog, the message shows the opposite outcome. Accepting marks the request as refused, and refusing marks it as accepted. The chat should show the real result right after the user taps, so it matches what the server recorded. A newly built relation should then appear in the user's relation list.

In the room chat dialog, each accept or refuse handler calls mChatFragment.updateRelationStatus(flag, pos) once the request succeeds. The comment above the first call says false marks an accepted request and the refuse handlers pass true. The handlers don't follow that. The first and third pass true and the second and fourth pass false, so every outcome is drawn as its opposite. I'm trusting that comment and the fragment's convention rather than changing what the flag means inside updateRelationStatus. That method is probably shared with the standalone chat screen, and flipping it there would break the callers that are already right.

The fix swaps the boolean in all four handlers, so the accept paths pass false and the refuse paths pass true. Before I do it, I still need to confirm which of the four listeners belongs to which button. The early-return error guard and the null check on mChatFragment stay as they are. A test should tap accept on a pending application. It should then check that the agree button loses its click listener and that the declared text shows in the user page's relation list.